Publishing a post with several photos from the release-photo screen is unreliable. The screen closes, with an "upload succeeded" toast, as soon as the first photo finishes, while the others are still in flight. With several uploads running at once, a file can be attached to the album under another photo's path, so photos may be duplicated or missing. If the friend picker was never opened, every friend can see the post. One failed upload closes the progress dialog and leaves the user unsure what happened. Sending should hand the post off to the dedicated upload screen.

Today ReleasePhotoActivity does the whole upload itself. AddGalleryCategory builds a comma-separated id string: the current user's id from UserManager, then each entry in checkFriends. It creates the category and stores the returned id in FileId. It then loops over uploadList and calls uploadFile for each path, incrementing the field i as each upload starts. Each uploadFile success writes the returned path into the shared PhotoPath field and calls AddGalleryFile. AddGalleryFile shows a toast and, if i equals uploadList.size(), closes the dialog and finishes.

The counter never counts completions. The loop runs to the end before any callback arrives, so i already equals the list size. The first AddGalleryFile success therefore finishes the activity while the other uploads are still running. PhotoPath is one field shared by every upload in flight, and AddGalleryFile reads it whenever it happens to run. Two uploads that finish close together can both attach the same path and drop the other one. Any error or connection failure calls cancelProgressDialog, but the remaining uploads keep going and the screen stays open with no message. The id string has its own problem. The friends request fills checkFriends with every friend, so a user who never opens the picker shares the post with all of them.

I could patch this in place with a real completion counter, per-upload local paths and a combined error state. But the chain of category creation, per-file upload and per-file attach is a job of its own, and it belongs with a dedicated upload screen, UploadPictrueActivity. This activity should only collect the photos, the description and the chosen friends, then hand them over. So I am removing AddGalleryCategory, uploadFile and AddGalleryFile. I am also removing the fields that exist only for them: i, PhotoPath and FileId. The imports of UserManager, File and AjaxParams go too, and the class comment changes to describe the handoff.

The friends callback stays, but what checkFriends means changes. Until the picker returns, nothing here turns the full list into viewer ids any more, so I am rewording that comment to say the list starts with none ticked. Whatever the upload screen does with the selection should treat "picker not opened" as no friends, not all friends. I will check that on the receiving side.

The send branch in the click handler currently starts the upload. It has to start the upload screen instead, passing the photos, the description and the selected friends. How the data travels matters. uploadList holds items that each carry a path, and checkFriends is a public static field. The receiving screen probably reads the static field, and I need to confirm that it is still populated when that screen opens. Other edge cases to handle over there: an empty photo list, an empty description, and an upload whose path is missing. Whether this screen should finish or stay open after starting the handoff also needs a decision in the click code.

Tests should pin down what the old code got wrong. With three photos whose uploads complete out of order, the album must end up with exactly those three distinct paths. The screen must finish only after all three attach calls succeed. When one upload fails, the user must see an error, and the flow must not report success. When no friends are picked, the viewer ids must contain only the current user. On this screen, a test should check that pressing send starts the upload screen with the selected photos and description, and makes no network upload itself.